Three dialog problems in the base activity. The progress dialog always shows the fixed "downloading" text, even when the caller passes its own message. Calling showAlert while a message dialog is already open stacks a second dialog on top of the first. The nickname input dialog does not enforce its own rules until the user has pressed Yes once. Until then, spaces, illegal characters and names longer than 30 characters can be typed. Wanted: the progress dialog shows the caller's message, only one alert is visible at a time, and the nickname rules apply from the first keystroke.

The progress dialog setup sets max, progress and cancelable, then calls setMessage with getString(R.string.Downing). The `message` value in that scope is ignored, so every caller gets the same text. The fix is to pass `message` through. I should check the callers to confirm each one passes sensible text, since some may have relied on the default. In showAlert, a new AlertDialog is built on every call without touching `messageDialog`. Repeated calls therefore layer dialogs. Dismissing the existing `messageDialog` first, when it is non-null, keeps only one on screen. I still need to confirm that showAlert assigns the new dialog to `messageDialog`. If it doesn't, the dismiss would only ever see a stale reference.

The nickname dialog is the real bug. The InputFilter array is a LengthFilter of 30 plus a lambda. The lambda returns "" when `utils().containsIllegalCharacters` matches the source or the source contains a space. It is installed inside the positive button's click listener, so it exists only after the first Yes. That listener then reads `etContent` text that was never filtered, and it even looks the EditText up a second time by id. I could add validation inside the click handler instead, but that would turn typing errors into a rejection after the fact. The filters are clearly meant to shape input as it is typed. So I install them on `etContent` right after inflation, before the dialog is built and shown, and drop the copy in the click handler. The empty-string check and its toast stay as they are.

One edge case: the lambda rejects a whole insertion if any part is bad. A pasted "ab c" is dropped entirely, not stripped, which matches the existing filter. IME composition can also deliver multi-character sources, with the same all-or-nothing effect. Tests should check that a space or an illegal character is never inserted, even before any click. They should check that input stops at 30 characters, that an empty Yes still shows the toast and keeps the dialog open, that the progress dialog shows the supplied message, and that two showAlert calls leave one dialog visible.